The splash screen no longer builds against the reworked preferences and ad helpers. Its start button must still open the main screen for returning users, and send first-time users to the tutorial in a way that lets the tutorial carry on to the main screen afterwards.

At present SplashActivity reads sharedPreferences.alreadySeen and assigns sharedPreferences.fromActivity as properties. It also passes this@SplashActivity as the first argument to loadAndShowNativeAd. The preferences object now seems to offer explicit getter and setter functions, as other callers show: getListLayoutValue, setHomepage, and getFromActivity and setAlreadySeen in the new TutorialActivity. The ad helper probably takes its context from the receiver now, like launchMarket() and goToFeedback() in Base, so the explicit activity argument has to go. I will keep the same calls and match these shapes rather than wrap the preferences in local properties. That keeps the other screens consistent.

The flow is the same as before. If getAlreadySeen() is true, the button opens MainActivity. Otherwise it calls setFromActivity with SplashActivity's simple name and opens TutorialActivity. That name matters. TutorialActivity compares it against SplashActivity::class.java.simpleName to decide whether to open MainActivity after finishing, so both sides must use the same string. A test should check both branches of the button: a returning user lands on MainActivity, and a first-time user lands on the tutorial with fromActivity set to the splash name. It should also check that the native ad still loads into binding.layoutNative.